Several names in the mask code say something other than what they hold. `isMaskActive` reads like a yes/no check, but it returns the player's active mask template or null. In the mask-loading loop, `masks` holds a single mask's config key. `xpMultiplier` holds the "When-to-give-xp" section, not a multiplier. The effect classes and plugin shutdown have the same problem, for example `player` for a list and `command` for an effect key. Please rename these so each name matches its contents, with no change in behaviour, so the code is easier to read and safer to change.

`MaskManager.isMaskActive` looks up the player's UUID in `getMaskMap()` and returns the stored `MaskItem`, or null if there is none. The `is` prefix suggests a boolean, so a caller could easily misread it. The config loader iterates the keys of the "Masks" section into a variable called `masks`. That key is then used as the mask's name, as its map key and as the "hassanmask" item key. Its XP section is read from ".When-to-give-xp" into `xpMultiplier`, which is wrong. Nothing here is broken. The names just lie, and the same habit shows up in the effect classes and the shutdown loop.

I'll rename the method to `getActiveMask`, since it returns the template. One alternative is to keep `isMaskActive` and make it return a boolean, with a separate getter beside it. I don't think that's worth it: callers that need the `MaskItem` would then do two lookups, and the null return already tells them whether a mask is active. Inside the loader, `masks` becomes `maskName` and `xpMultiplier` becomes `whenToGiveXp`, matching the setter it feeds. Elsewhere I apply the same idea. In `Crop`, the player list becomes `players` and the loop element `player`. In `EffectManager` and `CommandTimer`, the effect keys become `effect`. The chosen reward in `Fishing` becomes `reward`, and the cancelled timer id in shutdown becomes `task`.

This is behaviour-preserving only if every use moves with its variable. In `CommandTimer`, the timer key is built from the player UUID and the effect key. Renaming the variable leaves that string unchanged, so existing counters in the timer map still match. Config paths, the stored item keys and the mask-map key are also unchanged. The load loop still assumes a "Masks" section exists and will throw without one. That is outside this rename, and the existing comment already notes it. Because `isMaskActive` is public, I still need to search the project for every caller and update each one, or the build breaks.

No new logic comes in, so tests should pin down that nothing changed. Loading a config with several masks should give the same count, the same map keys and the same item keys as before. `getActiveMask` should return the stored template for a player in the mask map and null for one who isn't. A command timer effect should keep counting against the same key across runs. A clean compile confirms that no caller still uses the old method name.